Once the home screen has set up its wallpaper, the settings screen no longer offers the "Automatic wallpaper" switch, so users cannot turn automatic wallpapers on. The switch should be hidden only on devices where the app is not allowed to change the wallpaper.

Right now getWallpaperFlag just returns the "wallpaper_set" boolean from the strings preferences. Per the comment above it, WallpaperSetupSuspendLambda writes that value during setup, so the flag turns true as soon as the home screen has set its wallpaper. The settings read this flag to leave out the automatic wallpaper row, so the row vanishes for exactly the users who should see it. The stored value records that setup happened. It says nothing about whether the device permits wallpaper changes. I could stop writing "wallpaper_set", but other code probably relies on it, so I leave the key alone. Instead I make the flag ask WallpaperManager directly: it is true when isWallpaperSupported() or isSetWallpaperAllowed() returns false. Because the check runs live, a policy change shows up without any stale stored state.

Any other callers of getWallpaperFlag still need a look, because what the flag means is changing. The wallpaper test should confirm that "wallpaper_set" is true after the home start. It should then wait for the settings view model's load jobs to finish, click "Automatic wallpaper", and check that "auto_wallpaper" becomes true.